The keyboard popup class for quick buy and sell still has numbered placeholder names for local variables and parameters, such as code2 in the position-matching loops and realTimePacket2 in the setter for the real-time packet. The numbers carry no meaning and make the code harder to read. The same naming runs through the detail activity and the intraday chart view. These names should say what each value holds, with no change to behaviour, so that later fixes to position matching and price updates are easier to review.

In two places this class walks the rows of tradeQuery. For each row it reads contract_code into a local called code2, logs it next to code, and compares the two with equalsIgnoreCase. Only the first loop passes the value through Tool.normalizeContractCode. When the codes match, it reads entrust_bs to decide between the buy and sell branches. The name code2 makes it look like a second copy of code. It is really the code of the current row, so I'll rename it rowCode in both loops. I won't merge the loops or make the second one normalize too. That would change matching behaviour, and this work is only about names.

The setter setRealTimePacket takes realTimePacket2, stores it in the field realtimePacket, and calls updatePricesByPacket only when priceInput is not blank. I'll give the parameter the same name as the field, realtimePacket. The assignment already goes through this.realtimePacket, so the field is still set correctly. The blank check must keep reading this.priceInput, and the update call must get the parameter, which is the same object as the new field value anyway.

In the same pass I'll rename things elsewhere. fenShiView2 in the detail activity becomes fenShiView. Every place that uses it has to move with it: the 1510 reply, the setup code, setTickType and updateTickCounts. I'll also rename b1, query1, codeInfo1, tradeTimes1 and tempText1 to names that describe them. fenShiView2 is public, so other files may use it, and I still need to search the project for that. There is no behaviour to test. A compile check, plus a quick look that the keyboard still matches positions case-insensitively and still skips the price update when the input is empty, should be enough.